The third tab of the account book screen lists share-pay orders. Its data is read from the share-pay cache key and fetched through the share-pay path. The code behind it, though, calls it a "refund" list. The loader methods, the adapter field and the class comments all use "refund", and the view callback that delivers the list has the generic name showMoreOrders. Someone reading the code would reasonably think the tab shows refunds, and it is easy to wire the wrong thing to it. I want the names and comments for this tab to say share-pay throughout. Behaviour must not change.

Today the fragment keeps three adapters in a fixed order: groupOrderAdapter, orderAdapter and refundOrderAdapter. Index 2 drives the third tab in setLoading, in the initializing and load-more switches, and in refreshFrames[2]. The presenter's loadRefundOrders clears and reads the cache under MessageCodes.SHARE_PAY_ORDERS. Both the cache hit and the network success go to view.showMoreOrders, which fills refundOrderAdapter. So the data really is share-pay. Only the names say refund, and "showMoreOrders" says nothing at all about which list it fills. The class Javadoc describing tab 2 as refund orders is also wrong. The same goes for the contract's description of "regular and refund" lists.

The fix is a straight rename along the whole path. The adapter becomes sharePayOrderAdapter. The contract methods become loadSharePayOrders, both the pageSize-only overload and the page/pageSize/isInitializing one. The view callback becomes showSharePayOrders. The comments change to match, and the contract now describes the lists as group, full-pay and share-pay. I considered keeping showMoreOrders and adding a comment instead. That leaves a misleading method name on the AccountBookView interface, so renaming is better. I'm not switching the cache key or the endpoint, because they are already share-pay. Only the labels are off.

Several things have to move together. AccountBookView must declare showSharePayOrders, and the fragment's @Override must match it. OrderListContract and OrderListPresenter must rename both overloads. The presenter's pageSize-only overload delegates to the three-argument one, so that internal call changes too. Every call site in the fragment must switch: the refresh-all block, the case 2 initializing load, and the case 2 load-more. Anything else that implements AccountBookView or calls loadRefundOrders still needs a look. A leftover reference would fail to compile rather than misbehave quietly, which helps. I'll also check whether the account_array string for the third tab still says refund. The class comment says the titles come from that array, so a mismatched title would undo the point of the rename.

Behaviour should stay identical. The showSharePayOrders body keeps its logic: it clears the adapter only on refresh when there is data, appends the orders, and completes refreshFrames[2] on refresh. The comment saying the share-pay list has no click listeners stays true, since no listener is attached. The adapter stays at index 2 of the array, so the index-based switches keep lining up.

A test should pin down the presenter's behaviour under the new names. An initializing loadSharePayOrders call with a non-empty SHARE_PAY_ORDERS cache should call showSharePayOrders with the cached list and true, without hitting the network. The pageSize-only overload should remove that cache entry first. A successful network response should reach showSharePayOrders with the isInitializing flag passed through. On the fragment side, showSharePayOrders with a refresh should replace the third adapter's items and complete refreshFrames[2].